The profile card binding, like several other view binding classes, looks up its child views through our own util.ViewFinder helper instead of the standard AndroidX ViewBindings lookup. Across the binding classes the project imports the helper from two different packages and calls it under two method names. That makes these classes inconsistent with one another and with standard view binding code, and it ties them to an in-house utility. The profile card binding should use the standard lookup, and it should find the same views and report a missing one exactly as it does today.

ProfileCardBinding's bind method walks a chain of nested null checks. Starting from the root view, it looks up the card view, the content ConstraintLayout, the avatar, the divider, the badge, the title and the subtitle in turn. Each lookup goes through util.ViewFinder.findChildViewById and is cast to the expected type. The divider is the exception: it stays a plain View with no cast. The `id` variable is reassigned before each lookup, probably so the failure path can report which id was missing. Sibling bindings are moving to androidx.viewbinding.ViewBindings. Some of them import views.ViewFinder and some call findChildView instead of findChildViewById. This file should follow the same convention so every binding depends on one standard helper.

The fix is to swap the import and each call site for ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts and the nesting as they are. ViewBindings.findChildViewById is generic, so the casts are now redundant. Still, removing them or rewriting the chain into labelled breaks would change more code than the swap needs. The divider stays uncast, so any view type declared under that id is still accepted. The comment about the card sitting beneath the root still applies, because this is a child lookup from the root.

It still needs checking that ViewBindings.findChildViewById matches ViewFinder on two points: it should search descendants only, and it should return null rather than throw for an absent id. If either differs, the "missing view" path changes. I also need to confirm the viewbinding dependency is on this module's classpath and check whether util.ViewFinder still has any callers once the migration is done. A test should inflate the profile layout and assert that every field binds. It should also remove one id at a time and assert that the same missing-id error fires for that id.